Every screen that switches to another one casts `game` to `KtxGame<Screen>` before calling `removeScreen`, `addScreen` or `setScreen`. The casts are noisy, unchecked, and repeated in the splash, menu, overlay and game-over screens. Screen switching should call these methods directly on `game`, with the same behaviour as today.

Today, when loading finishes, `SplashScreen` sets `game.loadFinish = true`. It then does `(game as KtxGame<Screen>)` three times to remove any registered `MenuScreen`, add a fresh one and switch to it. `ButtonOverlayScreen`, `MenuScreen` and `GameOverOverlayScreen` repeat the same cast. The constructor parameter is already typed `Brick`, so the cast probably means `Brick` has not always been seen as a `KtxGame<Screen>`. I am working on the basis that `Brick` extends `KtxGame<Screen>` and that `game` in `GUIAbstractScreen` and the overlay base class is typed `Brick`. Both still need a quick check. If either fails, the direct calls will not compile.

Given that, I drop each cast and call the methods on `game` directly. The `Screen` and `KtxGame` imports then go unused, so I remove them. The remove-then-add order has to stay as it is, because the existing comments note that `addScreen` rejects a class that is already registered. A test should confirm that returning to a screen twice still swaps in a fresh instance without throwing.